The static Load overloads on several asset classes (DimensionAssetInstance, Page, DeviceGroup, WebRoot and others) pass bare integers for their defaults: -1 for the dependency type, 2 for the load option, and in one place 0 for tracking a parent page dependency. A reader cannot tell what these numbers mean without looking up the interface definitions, and the comments beside them just repeat the digits. I want these defaults written with the named constants the interfaces already publish, so the intent is readable. Behaviour must not change.

In DimensionAssetInstance, the short Load overloads forward to the full Load(ics, id, version, lock, type, depType, loadoption) with the literal 2 as load option. The no-dependency overload also passes new Integer(-1) as the dependency type. The field/value overloads do the same when they delegate to Asset.Load, passing Integer.valueOf(-1) or 2. Nothing in these calls says that -1 means "no dependency" or that 2 means a read-only load. The same pattern repeats in Page, DeviceGroup and WebRoot, where a null depType is also mapped to -1 before calling Read or trackCachedDependencies. Page's parent lookup calls TrackDependencies with a bare 0.

The fix is to replace each literal with the matching published constant: IApprovalDependency.DEPTYPE_NONE for -1, IAsset.LOAD_READONLY for 2, and IApprovalDependency.DEPTYPE_EXISTS for 0. This only reads correctly if those constants really hold -1, 2 and 0. I still need to check that in the interfaces before I swap anything, because a mismatch would quietly change how dependencies are tracked. I considered adding local private constants to each class. I'm rejecting that because it would duplicate values the interfaces already own, and the classes could drift apart.

IAsset is already imported in DimensionAssetInstance. IApprovalDependency is not, so I have to add that import, along with the same import in Page, DeviceGroup and WebRoot. The new Integer(...) and Integer.valueOf(...) wrappers stay as they are, since this change is about naming, not boxing. Some comments still cite "-1" or "load option 2", including the one above the field/value Load in this file and the ones in WebRoot. They are now out of step with the code, so I should reword them or at least check them. Other asset classes probably share this pattern, so I'll search for remaining `-1` / `2` defaults passed to Load or Read.

Because this is a pure rename of values, a test should pin down equivalence. It should assert that DEPTYPE_NONE equals -1, LOAD_READONLY equals 2 and DEPTYPE_EXISTS equals 0. It should also check that the short Load overloads give the same result and record the same dependencies as the full overload called with those explicit values.